In A28Frag, when the last operand of an expression has a decimal point, its fractional part is dropped. For example, "1+2.5" treats 2.5 as 2.0, so decimal answers come out wrong. That operand should keep its full decimal value so results are correct.

In both places where A28Frag handles the trailing operand (content2, the text after the last operator), a value containing "." is cut at the dot. Its integer part goes through Integer.parseInt and is multiplied by 1.0 before going into lst_left. So any fractional digits are lost. The comment in the first place even records this, giving "1+2.5" as 2.0. Since lst_left already holds doubles, the plain fix is to parse the whole string with Double.parseDouble. I won't try to rebuild the value from its integer and fractional pieces. The non-decimal branches stay as they are, including the empty-string case that adds 0.0.

Edge cases: a string like "3." parses to 3.0 under Double.parseDouble, which is fine. Several dots would probably throw here, whereas the old substring probably wouldn't. Whether input can ever contain that still needs a look. Both copies need the same change, and the outdated comment goes. A test should pin down that "1+2.5" evaluates to 3.5 and that "(3+)" still gives 3.0.